Item views across the app guard against repeated taps through several different click helpers: setClickDebounced, onDebouncedClick, clickDebounced, stableClick, clickWithTrigger and clickWithInterval. Each has its own name and import, which makes the code inconsistent and harder to maintain. All item-view click handling should go through one shared throttled-click helper.

This view holder binds a label's icon and tinted background. It attaches its tap handler with setClickDebounced from the extensions package, and the handler sends OnBoardingClickEvent 500008 with the label's parentTitle and title before opening the category screen. The same pattern exists elsewhere under other names. The course, question, filter and pay-type rows and the onboarding level fragment each use their own helper for the same job. Some of those are imported from a separate ext package. I am settling on one extension, throttleClick, in the extensions package. It has to take an optional interval, because the level fragment passes getClickInterval().

Here the work is small. I swap the import and the call site, and the lambda body stays exactly as it is. Any labelled return in these handlers has to be renamed to return@throttleClick. Before removing the old helpers I still need to look for other callers and compare their default intervals, because if the old default differs from throttleClick's, fast repeated taps could behave differently. A test should check that a second tap inside the interval is dropped and that a tap after the interval runs again.